Opening the home screen through an Intent that carries a "tab" extra naming a tab, for example "bill", should land on that tab in the main pager. Today the extra is probably ignored, so links and notifications can't take users straight to the bill page.

The home test currently drives the main pager by clicking bottom navigation items. Tapping navigation_me moves vp_main to index 2, which fits a layout where the bill tab is probably at index 1. Starting HomeActivity with putExtra("tab", "bill") probably leaves the pager on its default page, because nothing reads the extra. So HomeActivity needs to read the "tab" string on creation and map it to a pager index. Mapping by name keeps callers from depending on raw indices. It is probably best to do this through the same path the bottom navigation uses, so the selected nav item and the page stay in sync. Whether onNewIntent needs the same handling still needs a look. A missing or unknown value should leave the default tab alone.

The test should start a fresh HomeActivity via Screens.start with the "bill" extra and check that vp_main's currentItem is 1. Adding this to the existing tab-switching test reuses its backend setup.